The post-SSO flow depends on a bare request code, 123, that appears separately in the bridge that launches the home activity and in MenuActivity's result handling. If one side changes and the other does not, loginUser silently stops firing after SSO. Both sides should share a single named value.

OloRNBridge starts the home intent with startActivityForResult and the literal 123, and sets SHARE_PREF_FOR_POST_SSO to true just before. In onActivityResult, MenuActivity calls OloRNBridge.loginUser on the current React context only when resultCode is RESULT_OK and requestCode equals 123. Nothing connects the two literals except the comments. I will define one named constant, REQUEST_CODE_FOR_POST_SSO, in PieFiveConstants and use it at both sites. A private constant in either class would leave the other class with a copy that can drift, so a shared constants class is the better place.

The value has to stay 123 so that behaviour is unchanged. I should also search for other hard-coded request codes of 123 that could clash. Nothing else in the flow changes: non-OK results still reach the branch that stores false under SHARE_PREF_FOR_POST_SSO, and the comments switch to naming the constant. A test should check that a RESULT_OK result carrying the constant's request code calls loginUser and that other request codes do not.